The ParkAndRideViewModel factory and its sibling factories are written against unclear types, a_2 from jm and c_2 from te, instead of the standard injection interfaces. Readers cannot tell what contract these factories fulfil. The factories should be expressed with the usual javax.inject Provider and Dagger Factory types, so they read and integrate like ordinary dependency-injection code.

Today ParkAndRideViewModel_Factory implements c_2<ParkAndRideViewModel>, keeps its draw-helper dependency in an a_2<DrawHelperProvider> field, and takes that same type in its constructor and in the static create method. The roles are clear from the shape, since the field holds a provider and the class builds a view model, but the names hide that. I think a_2 is used like javax.inject.Provider and c_2 like dagger.internal.Factory. Neither name says so, and other Dagger-aware code probably expects the real interfaces. So the right fix is to switch the imports and type references, not to wrap or adapt these types.

The change is purely at the type level. The constructor still stores the provider, create still just calls the constructor, and the package and the DrawHelperProvider import stay the same. The same swap is needed in the sibling factories: PartialRouteViewModel, CarSharingViewModel, IndoorMapPresenter, SearchStationRepositoryImpl, BusRadarPresenter, DefaultBusErrorViewExtension and probably others. Any caller that builds these factories with a_2 instances still needs a look. A compile of the injection graph is the main check. A small test should show that create with a Provider gives a factory whose get() builds a ParkAndRideViewModel.